Many of our hand-maintained protobuf-lite message classes, EFRPInfo among them, are full of casts the compiler doesn't need. `newBuilder()` casts the result of `createBuilder()` to `Builder`, and the builder accessors cast `instance` back to the message type. The casts add warning noise and hide real problems in the IDE. The classes also disagree with each other. We want them gone everywhere, with identical behaviour and public API.

In EFRPInfo, `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()`. Right next to it, `newBuilder(prototype)` already returns `DEFAULT_INSTANCE.createBuilder(prototype)` with no cast and compiles. That tells me `createBuilder` is typed generically to give back the concrete builder. The nested `Builder`'s getters, setters and clearers for marketId, dealId and creationTimestamp wrap `instance` in `((EFRPInfo) instance)` before delegating. I expect `instance` is already typed as the message through the generic parameters on the builder's superclass, so those casts are redundant too. I still need to confirm that `Builder` extends its base with EFRPInfo and Builder as type arguments, because otherwise the bare calls would not resolve.

I prefer deleting the casts to suppressing the warnings. Suppression would leave the noise in the source and could hide a real type mismatch later. Runtime behaviour does not change, since the same methods run on the same objects and `copyOnWrite()` still comes before each mutation. The same pattern runs through the other message classes: OptionMarketMetadata, HubDefinition, MarketKey, FutureInfo, PublicDeal and others. Some of them also cast the `newBuilder(prototype)` path, so I'll clean all of them together. A clean compile with no redundant-cast warnings is the main check. A round-trip test should set, read and clear each EFRPInfo field through the builder, and confirm that `newBuilder(prototype)` copies the values.